The weight chart's year view leaves out weight records from most of December. Each month in that view appears to be covered, but a weight logged after the 1st of December does not show up. Anyone looking back over their year would see December as missing or wrong.

The year view should include every record up to the end of the year. The chart-by-period test should also check real weight data: a weight typed on the home tab should appear in the week, month and year views, and should be absent after paging back to the previous month.

In `MainStatisticsViewModel`, the query window is built from the array of day keys. `globalEnd` is the last key's date plus 86400000 ms, so the whole last day falls inside the strict `<` bound. That works when every key is a real day. In year mode, though, the keys are the first days of the twelve months. The last key is December 1st, so the window stops at December 2nd. Records from December 2nd through the 31st never come back from `StepDatabaseHelper`, and the year chart misses them.

I want to keep the day-based keys as they are, because they also drive how results are bucketed. The fix is to extend only the end bound when the keys stand for months. Twelve keys signals year mode: a week has seven keys and a month has at least 28, so `days.length == 12` should not collide with the other modes. When it matches, I start a `Calendar` at `globalStart`, add one year, and use that as `globalEnd`. Going through `Calendar` rather than adding a fixed number of milliseconds handles leap years and any clock shifts inside the year. This assumes `globalStart` is January 1st, the first month key. That is probably true, but I should confirm how `globalStart` is derived just above this point.

Another option is to rewrite how the year-mode keys are produced, for example by passing explicit start and end dates. That would affect every caller and every bucketing step for a bug in one bound, so I'm leaving it alone. The week and month paths are untouched.

The existing C3 test only drives the step card's chart, and it checks the date-range labels without any data. That is why it never caught this. I'm moving it to the weight card, which the test reaches as `card(..., 6)`; I need to verify that index against the card order. I'll first type a weight on the home tab. The earlier test already does that inline with the popup's field and save button, so I'm pulling that into a shared `enterWeight` helper and using it in both places. The helper idles after saving so the record is written before the chart opens. The chart activity now has to open after the entry, inside its own try block, so it can't share the outer try-with-resources.

The test should pin down several things. After saving, the chart shows "65.5kg". On the month tab, the range starts at the first of the current month and the weight is present. After `arrowLeft`, the range covers the whole previous month and the weight is gone, which shows that paging really changes the query and not just the label. On the year tab, the range runs from January 1st to December 31st and the weight appears again. I'm taking the screenshot on the month view before paging so it shows data, not an empty chart.

One limit: the year assertion only catches the December bound bug when the test runs on or after December 2nd. On other days it checks the normal path, so the fix relies on the reasoning about the bound as much as on the test. There is also a small edge around month boundaries: if the test runs across midnight at the end of a month, the typed weight could land in an unexpected bucket. That is unlikely enough that I'm not guarding against it.